AllWorkerActivity builds its works-list view model from the provider helpers in its own package, and those helpers are being reworked away from the types the view-model lazy expects. The activity should get its ViewModel store and factory from the shared providers already used elsewhere, so the list keeps loading.

Today the viewModel field is a ViewModelLazy for UserCenterViewModel. It takes a ViewModelStoreProvider and a ViewModelFactoryProvider, both built from the activity. Those two helpers are changing. They now import Function0 and Lambda from rg and sg, not from the kotlin packages. The factory one also returns the result of an unclear activity method p() instead of getDefaultViewModelProviderFactory(). I can't tell from here whether that still fits the Function0 type that ViewModelLazy takes, so AllWorkerActivity should not depend on them.

The ui.video.make package has StoreProvider and FactoryProvider, which probably do the same job for another screen. I'll point the lazy at those and leave the local helpers alone, since other callers may still use them. I still need to check that both constructors accept this activity, and that they hand back the activity's own ViewModelStore and its default factory, not something scoped elsewhere. A test should check that viewModel resolves to a UserCenterViewModel and returns the same instance on repeated access.